The push-notification handler loads the notification image through calls with unclear short names (ql.d_2, c_2.b_2, rl.d_2), so nobody can tell what it does. It should read as plain Universal Image Loader calls, with the image loading and scaling unchanged.

Right now the handler calls ql.d_2.g().n(src, ...) with an options object built by new c_2.b_2().z(d_2.EXACTLY_STRETCHED).u(). Judging by the shape, that is probably the image loader singleton doing a synchronous load of the image URL. The options builder sets an exact-stretched scale type and then builds. I will spell these as ImageLoader.getInstance().loadImageSync with a DisplayImageOptions.Builder, imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(). The imports change to match. The same clean-up is running across other files: enum entries, Joda DateTime, Ktor exceptions, Algolia types.

I only rename here and keep the behaviour the same. The scale type stays, the synchronous call stays, and the BitmapFactory.Options with inSampleSize 1 stays. The loaded bitmap's return value is not assigned at this call, and that still needs a look. I also have to check that nothing else in the file still refers to ql or rl. A test should confirm that the file compiles and that a push with an image still shows its picture.